The chat gift dialog has several rough edges. The Alipay option only reacts when the small check icon itself is tapped, not the whole row. Sending a guardian gift can go ahead with a stale selection when the guardian gift list is empty. A failed gift send shows nothing to the user. A VIP choice that is outside the loaded product list reaches the payment code instead of prompting the user to pick one. All of these should give clear feedback and not fail silently or crash.

In the confirm handler, the guardian branch (sel == 2) only checks whether defendParentInt or defendChildInt is -1. If chatDefendList is empty, those indices may still hold an earlier value, so the send goes ahead with nothing valid. I'll also require a non-empty chatDefendList, which reuses the existing "请选择要送的礼物" toast. For aliPay and wechatPay, chooseVip is only compared with -1 before it is used to index mProductList. If the product list reloads shorter, a leftover index probably throws. Adding chooseVip >= mProductList.size() to both guards sends the user to the existing "请选择赠送会员" prompt.

The Alipay click listener sits on imageAli, while the surrounding layout suggests a container row, llAli. Moving the listener onto llAli makes the whole row tappable. I still need to check that the WeChat row is wired the same way and that imageAli doesn't consume the touch. The gift request's onError is empty. A toast "赠送失败，请重试" is the least I can do, since ApiException messages may not be user-friendly. Tests should cover an empty defend list, an out-of-range chooseVip for both payment paths, tapping the Ali row, and an error callback.